SmartTipManager still depends on the old KnoxLog location and on the Samsung-only Settings.System.semGetIntForUser call. This ties it to the SEM framework stubs, which the rest of the module is being moved away from. It should build against the shared common utilities and read the fingerprint-plus setting through a standard per-user settings read, with the same default of 0 and the same user id.

Today SmartTipManager imports KnoxLog from the util package. When it checks the fingerprint state, it reads "FINGERPRINT_PLUS_STATE" with Settings.System.semGetIntForUser, using mCurrentUserId and a default of 0, inside a try block. Other classes, such as Utils and KnoxSetupWizardDbHelper, are moving to common.util.KnoxLog and to wrappers for the sem* APIs. This class has to follow. Otherwise it will either fail to resolve KnoxLog or keep depending on a SEM-specific Settings method.

The import fix is a direct package swap. For the settings read, getIntForUser takes the same arguments: resolver, key, default and user id. Calling it directly is simpler than adding a new wrapper. It is probably a hidden API, so I still need to confirm the build exposes it. The surrounding try block stays in place, so any exception still falls back to 0. The biometric check through LockPatternUtilsReflection is left as is. A test should pin down that the value for mCurrentUserId is read and that 0 is returned when the key is not set.